The API interface declares every endpoint as returning `f_2<...>`, imported from `rx.f_2`, and the activity building the Retrofit client registers `f_2.factory()` as its call adapter factory. It is unclear what `f_2` is, and it is not the standard RxJava type Retrofit's RxJava adapter produces. This makes the service hard to read and ties the client to an unclear type instead of the normal RxJava/Retrofit integration. The endpoints should return standard RxJava `Observable` values, so callers can subscribe and use schedulers in the usual way. The URLs and form fields must stay exactly as they are.

Right now `ApiService` is a Retrofit interface of form-encoded POST endpoints. Each one is typed as `f_2<T>`, where T is a response model such as `ResultApi`, `PinDaoListApi`, `UDIDInfoApi` or `LoginAutoApi`. `f_2` is imported from the `rx` package, and in `MainActivity` the builder calls `addCallAdapterFactory(f_2.factory())`. What `f_2` is, is unclear. The rest of that activity already uses ordinary RxJava pieces, such as `rx.Scheduler`, `rx.Subscriber` and `Schedulers.from(...)` wrapping an Executor on a main-thread Handler. So the odd type stands out, and callers probably work around it.

The fix is to declare the return types as `rx.Observable<T>` and to let Retrofit's `RxJavaCallAdapterFactory` adapt the calls. Retrofit chooses a call adapter by the method's return type. The interface and the factory registered on the builder therefore have to change together, or Retrofit fails when it creates the service or when it first calls a method. That means switching `addCallAdapterFactory(f_2.factory())` to `RxJavaCallAdapterFactory.create()` and dropping the `rx.f_2` import in the activity. I also need to make sure the project depends on the retrofit2 RxJava adapter artifact. That build change is probably among the other edits.

I could keep `f_2` and wrap it at the call sites, or give `f_2` a conversion to Observable. Both leave the unclear type at the core of the client. The whole point is to use the standard type that the stock adapter understands, so a plain type swap is the smallest and clearest change. `Observable` also fits the `Subscriber` and `Scheduler` the activity already imports, so `subscribeOn` and `observeOn` work with no adapters in between.

Every annotation stays the same. That covers each `@FormUrlEncoded`, each `@POST` URL including the one https login endpoint, and every `@Field` name and parameter type (String, int, boolean). Only the generic wrapper changes. The multi-line signatures `getUdidInfo`, `getPostDetails` and `getNewHots` need care, so that only the first line changes and the continuation parameters are left alone. Two endpoints, `getPinDaoList` and `getChannelClassList`, use the same `lbbs/new_class_api` URL with different fields. That is intended and remains. `getCurrencyInfo` points at a different host than the base URL, and that keeps working because the absolute URL overrides the base.

Other call sites that subscribe to these methods still need a look. Any code that relied on methods peculiar to `f_2` instead of Observable operators will fail to compile and must be moved to `subscribe`, `map` and so on. I also need to check error handling. With the standard adapter, a non-2xx response reaches `onError` as an `HttpException` when the type parameter is the body type. Callers that expected different behaviour from `f_2` may need adjusting. Each Observable is cold, so a request runs once per subscription. Repeated subscriptions cause repeated requests, and I will watch for that in the scroll-paging code.

A test should build the Retrofit instance with the Gson converter and the RxJava adapter against a mock web server. It should subscribe to a few representative methods, such as `sendSmsCode`, `getPostDetails` with its boolean and int fields, and `getCurrencyInfo` with its absolute URL. It should assert the request path, the query string and the form body, and that the parsed model arrives in `onNext` followed by `onCompleted`. A second case should return an HTTP error and check that `onError` is called.